The view binding class for the promo detail screen has a constructor whose `DetailPromoActivity` parameter is captured by the anonymous click listener on the promo-code button but is not declared final. Under a Java source level older than 8 this does not compile, so the build can break depending on project settings. The parameter also carries an unclear name, `targetv`, that differs from the field it is stored into. The binding should compile regardless of source level, and the naming should be consistent. Views, the click handler and the promo label should keep binding exactly as they do now.

The constructor takes the activity as `targetv` and stores it in `this.target`. It then assigns `toolbar`, `imgCover`, `txvTitle`, `txvDate`, `webview` and `btnPromoCode` on it. It wires a `DebouncingOnClickListener` whose `doClick` calls `targetv.setBtnPromoCode()`. Finally it reads `KODE_PROMO` from `R.string.label_kode_promo`. Because the anonymous listener captures the parameter, Java 7 and earlier require that parameter to be declared final. Java 8 accepts it only because it is effectively final. That makes compilation depend on the configured source level, which I would rather not rely on.

The smallest fix is to mark the parameter `final`. I am also renaming it to `target`, since `targetv` is unclear and every other reference in the class uses the name `target`. The rename shadows the field `target` inside the constructor. That is fine because the field is assigned explicitly through `this.target = target`. Inside the anonymous class, the name `target` resolves to the captured constructor parameter rather than the outer field, which is the same object anyway.

Another option is to have the listener read the field `this.target` instead of capturing a local. The field is cleared at unbind, though, which probably happens in `unbind`; I still need to check. A click arriving after unbind would then hit a null reference rather than the activity. Capturing the final parameter keeps the current behaviour. The listener is also meant to be removed through `viewBtnPromoCode` at unbind, so late clicks should not happen.

Nothing else has to change. All field assignments and the click wiring stay the same apart from the name. The one-argument constructor still delegates with `target.getWindow().getDecorView()`. A test should check that the class compiles at the lowest source level the project targets, and that each annotated field is bound after construction. It should also check that clicking `btnPromoCode` invokes `setBtnPromoCode` on the activity, and that `KODE_PROMO` equals the `label_kode_promo` resource string.